In the profile result pager adapter, the code that loads rated items and discussions names its list of Firebase snapshots `discussion`. This happens in the subscribe lambdas and in the parameters of `collectFeedItems` and `populateDiscussions`. The name is singular, and in the rated-items path it is simply wrong, because that list holds rated items, not discussions. Readers have to stop and work out what the value really is. I want these names to state plainly that each one is a list of snapshots, with no change in behaviour.

Right now both loading paths take the result of `RxFirebaseQuery.getInstance().filterByRefs(...)`, gather it with `asList()`, turn it into an Observable, and pass the list to a handler. In both subscribe lambdas the list is named `discussion`, and the `List<DataSnapshot>` parameter of `collectFeedItems` and of `populateDiscussions` has the same name. Each handler loops over the list with `for (DataSnapshot d : discussion)` and reads a `ProfileItem` from every snapshot. The name is misleading twice over. It is singular for a collection, and `collectFeedItems` serves the rated-items query, whose error log reads "Rated items loading error...", so nothing in that list is a discussion. The local `Disposable discussions` in both methods adds more confusion.

I will rename the lambda parameter and the method parameter to `snapshots` in both places. That name says what the value is, a list of `DataSnapshot`, and it fits both call sites. A domain name like `ratedItems` or `discussionItems` would make each site read better, but those values are still raw snapshots until `getValue(ProfileItem.class)` runs, so a neutral name is more accurate. I will leave the `Disposable discussions` locals alone and keep this change tight. They may deserve their own cleanup later.

Both methods are private, and the parameters are only used in their own loops, so no other code needs to change. The filtering conditions, comments, comparator use and logging all stay the same. No new test is needed. Any existing tests for the rated-items and discussions loading should still pass without edits, which confirms the rename changes nothing.